The GUI tests each carry their own copy of the same steps: logging in as the administrator and answering a lookup dialog by choosing a row and pressing OK. These copies drift apart and make new tests long. They should share one helper, so every screen test drives the windows the same way.

In BaseLookupTest, the test first queues a login answer for admin/admin123, then starts the main window. To answer the site lookup, it finds the dialog's JTable, selects the row whose column 0 equals "01", and clicks OK. RequestEntryTest and ReceivingEntryTest have private helpers that do the same things. So I am moving them into Gui: admin() for the login, and pick(text) for answering a lookup. This test then just calls Gui.admin() and Gui.answer(Gui.pick("01")), and the JTable import goes away.

The shared pick scans every column, not only column 0. Because it compares with String.valueOf, it also matches cells that are not strings. It selects the first row that matches and presses OK. If no row matches, it presses Cancel instead of OK with nothing selected. A site code "01" should appear only in the code column, but that is worth checking. The test still has to show that choosing the site sets the filter and that View shows the site's panel.